Function objects returned by the authorization manager compare equal to each other, but they cannot be relied on in hash-based collections. A set holding a function may not find an equal instance fetched again by id. Hash-based lookups should agree with equality.

FunctionImpl defines equals, but it probably inherits the identity hashCode from Object. So two instances that equals treats as the same usually land in different hash buckets. A HashSet built from one Function instance then fails to report contains for a fresh instance of the same function from manager.getFunction(id). The fix is to override hashCode in FunctionImpl. I build it only from the String fields, description and referenceName, handling null, because String hash codes agree with String equality. I am unsure the osid Id and Type objects provide hash codes consistent with their isEqual, so I leave functionId and functionType out. The result is weaker but still correct, as long as equals checks those string fields. I still need to confirm that equals compares them.

In AuthorizationBusTest, the check belongs right after the assertEquals that follows updateDescription. At that point the cached description and the one re-fetched from the manager should match. The test should put the function in a HashSet and assert that it contains manager.getFunction(function.getId()). That pins down that hashCode is consistent with equals across separate instances.